The stores-for-delivery test only confirms that the Tverskaya store appears in the list and that the delivery request carries the right articul and size. Nothing yet checks that tapping a store opens its sheet showing the store's working hours. That path should be covered too.

Right now the test in RecentAndStoresJobTest opens StoresMapDeliveryFragment. It checks that the row "Москва, ул. Тверская, 12" is there and that a POST to /mobile/v1/goods/delivery went out with articul 1100105 and size 37. After that it stops, so the store sheet that a row opens could break and no test would notice. I'll extend the same test: tap that row with AppLauncher.tap, then wait until the sheet's hours are on screen. I'm reusing the flow that is already set up instead of writing a new test, because the store data is already loaded there.

I build the expected text from R.string.schedule_store_working_hours with "09:00" and "21:00", not from a literal string. That way the check follows the app's own formatting. These two times are what I expect the fake backend to return for this store, and that still needs a check.

The sheet shows up asynchronously, so I look up R.id.workTimeList through the activity, which could be null at first. I treat a missing view as "not listed yet" and poll with AppLauncher.idle(5). The final assert prints every text on the activity, so when it fails the message shows what actually rendered.